Several screens pull their like/unlike icons, default avatar, knowledge expand/collapse arrows and entry up/down arrows from a resource ID holder named DrawableIds2. That name says nothing about where these images live; they are mipmap images. References should go through a holder whose name matches the mipmap resource type, so the code is easier to read and maintain. What appears on screen must not change.

In TopicDetailAllAdapter, onBindViewHolder takes the avatar fallback, account_home_ic_avatar_default, from DrawableIds2 and passes it to Glide's error(). The like icons ic_my_like_sel and ic_my_like_unsel come from the same holder. ColorResIds, DrawableIds, LayoutIds and ResourceIds are imported next to it. "DrawableIds2" is a vague name that hides the fact that these are mipmap images. Constants from the same holder also appear in TopicRecommendAdapter, CommentMessagesAdapter, DynamicAdapter, QuestionsAdapter, TopicSpecialtyAdapter, KnowledgeSpecialtyAdapter and HomePageActivity. HomePageActivity also uses ic_entry_up and ic_entry_down.

I'll switch each of these call sites to a MipmapIds holder that exposes the same constant names. The bodies then keep their calls to getDrawable, setImageResource and Glide error(), and only the class qualifier changes. I won't merge these constants into the existing DrawableIds, because it is still imported separately and probably holds real drawables. Folding mipmaps into it would blur the split between resource types that this rename is meant to make clear.

Every remaining reference to DrawableIds2 has to move, including files I haven't opened yet. Grepping the project should find them. Then DrawableIds2 can probably be removed. MipmapIds must map each name to the same resource it maps to today.

A test should confirm that the project compiles, and that a liked row shows ic_my_like_sel with colorEB2 while an unliked row shows ic_my_like_unsel with colorAAA. It should also confirm that the default avatar still appears when the avatar fails to load.